The celestial providers still give placeholder skies. Every body shows the vanilla sky colour, sunrise and star brightness. Fog is black everywhere. No eclipse is ever worked out, and orbital stations never see their body's shadow. Impact dust and fire do not dim or redden the sky, and a Duna dust storm does not darken the client's sky. The time wand's multiplier is also ignored by the sun angle and the moon phase.

Skies should follow each body's air pressure, real eclipses, height, impact dust and fire, and the time multiplier. Vanilla dimensions must stay exactly as they are.

Right now `WorldProviderCelestial` answers almost every sky question with the vanilla value. `getSkyColor`, `getSunriseColor`, `getStarBrightness` and `getSunBrightness` hand back what they are given. `getFogColor` returns 0, and `getEclipseAmount` returns 0.0. `getCelestialAngle` and `getMoonPhase` read `level.getGameTime()` directly, so the time wand's `AstronomyUtil.TIME_MULTIPLIER` has no effect on the sky. The orbit provider builds its `Sky` with a fixed zero eclipse and full stars. The result is that an airless moon gets a blue overworld sky, and nothing reacts to the `Sky` record's eclipse, dust and fire fields.

First I want one shared notion of time: game ticks plus the partial tick, times the multiplier. I'll make it a public static, because the orbit provider needs it too. The angle, the moon phase and the eclipse all use it. The moon phase then becomes a double modulo 8 cast to int.

For eclipses I'll keep the model simple rather than reach for real orbital mechanics. Every body circles its parent in one plane on a circle of `semiMajorAxisKm`, its angle growing with time over `getOrbitalPeriod()`. All bodies start in one line at time 0, and positions are found by walking up the parents. From the viewing body, each disc's angular size is radius over distance, the star's included. For every other body that is nearer than the star, the hidden part is two things multiplied. One is the area ratio, capped at 1. The other is a linear overlap factor built from the angle between the two directions, clamped to 0..1. I keep the largest result.

A few cases need care. The star sits at the origin, so its distance equals the sun distance; it fails the strict less-than and never eclipses itself. The viewing body is skipped explicitly. `Vector2d.angle` is signed, so I take its absolute value. This is static so `WorldProviderOrbit.getSky` can call it with the station's orbited body. It falls back to `CelestialBody.getBody(level)` when the station or its `orbiting` is null. The station's star brightness becomes 1 minus the eclipse.

Air pressure comes from the `CBT_Atmosphere` trait, capped at 1 so the home world is the ceiling; no trait means 0. Light is what the eclipse and dust let through. A small `shade` helper scales each channel by light and raises red by fire, clamping red at 255. The sky is shaded by air times light, with fire also scaled by air. Fog is white scaled by air, light and how far below `level.getMaxY()` the position is. The sunrise keeps its colour but scales its alpha. Stars shine more as air thins, and all of it drops by dust. Sun brightness is scaled by light. On Duna the storm intensity lives on the client, so I'll override the client hooks. When `darkensDay()` holds, they shade the sky and dim the sun by 1 minus `clientIntensity`. That needs `DunaDustStorm`'s two-argument constructor to be package-visible.

The test should pin down that the nether keeps its vanilla sky and fog, with star brightness still 0.2. Mun at a late time should give black sky and fog, zero sunrise alpha and full stars. Laythe's blue should be lower than home's, and home fog at y 200 thinner than at 64. An overworld impact with dust 0.5 and fire 0.4 should give stars at 10%, sky light at 40%, half of 0.8, and sky colour 0xA2547F. Those assertions go through the `CelestialEnvironment` helpers. I still need to check that those helpers leave non-celestial dimensions on vanilla values.